The certificate export dialog gets its save-location result through the opaque activityresult.ResultListener type. The listener takes an untyped Object and casts it to OperationResult. The dialog should take the result through the standard AndroidX Activity Result callback with a typed result, so the cast goes away and the code matches the library the rest of the app is moving to.

ExportResultListener implements activityresult.ResultListener today. Its onResult(Object) casts the argument to activityresult.OperationResult and forwards it to CertExportFragment.onCreateResult. The fragment is switching its saveLauncher to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and onCreateResult now takes an ActivityResult. So the listener has to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The argument is already typed, so it can go straight to onCreateResult without a cast. I'll also update the class comment, since there is no longer a cast to describe.

I'm keeping the listener a separate class that forwards to the static onCreateResult, rather than using an inline lambda, because that matches TextResultListener and the other callbacks being converted alongside it. The owner field and constructor stay as they are. Handling a cancelled or empty result is still up to handleCreateResult. A test should check that the ActivityResult the launcher delivers reaches handleCreateResult unchanged.